On a group's detail page, pulling down starts the refresh spinner, but nothing handles the gesture, so the spinner keeps turning. Pulling down should be answered so the spinner stops, the way it already does on an AP Live session's cover.

Today onCreate in KelompokDetail2Activity wires a click handler on tvPengumumanSemua, a click action on btnKeluar, and loads announcements when kelompokId is positive. binding.swipeRefreshLayout gets no refresh listener, so a pull on the page has nothing to stop its spinner. The project already has a shared RefreshHandler that takes the host and a kind number, and kind 0 serves the AP Live cover. I would rather reuse it with a new kind, 1, than write an inline lambda. That matches how this screen already passes numbered kinds to ClickHandler and ClickActionListener.

What kind 1 does inside RefreshHandler still needs a look. It has to stop the group page's spinner, and probably reload announcements. The test should build the activity after signIn, set isRefreshing to true, and fire the listener through the mListener field. Then it checks that the spinner stops. The existing cover test already checks that its spinner stops.